The score-view drawing code in the server game helper has some noise that makes it harder to read. A few size calculations carry explicit float casts that do nothing, and the battery frame bitmap in the battery status drawing is held in a variable with an unclear name. Please tidy these spots so the intent is obvious to the next reader. Nothing on screen should change: the level icon, the battery rectangle and the battery frames must be drawn exactly as they are now. This is a readability cleanup only.

The level icon size is computed as Math.max of the canvas width and height, cast to float, times 0.087f. Math.max on two ints returns an int, and multiplying an int by a float literal already promotes to float, so the cast changes nothing. The same applies in the battery rectangle setup: maxW is declared float, so bmp.getWidth() / maxW and bmp.getHeight() / maxW are already float divisions. The casts on the numerators only suggest that integer division might be a concern, and here it is not. I will drop them and keep the arithmetic as it is. The 8.7% sizing, the 0.02f and 0.05f factors, and the skW/skH aspect scaling all stay the same.

In drawBatteryStatus the frame bitmap taken from icon_battery_level[5] is stored in batBaful. The name is unclear, and the comment beside it just says "frame". I will rename it to baseFrame so every place that draws it says what it is. The variable has three uses in the method, one near the top and two further down around the bmpBat and bmpFr selection, and all three need the new name. The variable is local, so nothing outside the method is affected.

I am leaving the method's structure alone on purpose. That covers the order of the draw calls, the early return, the index computation from levelPercent (4 at 100 or above, otherwise levelPercent / 20), and the choice of frame between charging, below 20, and normal. The frame is drawn several times, and bmpBat is fetched but its use beyond these lines still needs a look. Whether that is right is a separate question, and folding a behavioural change into a rename would make both harder to review. The same goes for the Czech comment about the frame.

A test should check that nothing moved. For a fixed canvas, 1920x1080 for example, the level icon rect should come out about 167 px square in the bottom-right corner, as the comment says. For battery frame bitmaps with unequal width and height, scoreViewBatteryRect should keep the same left and bottom values and aspect ratio. The sequence of bitmaps drawn by drawBatteryStatus should also be unchanged for charging, below 20, and normal battery states.